When the DIY tab finishes setting up, the follow-up step that touches the activity is handed to a config fetch instead of simply being run on the UI thread. It should run on the main thread on both the saved-theme and default-key paths.

Right now, after either loading a saved theme or copying the default key asset through FileUtils.copyAssetIfMissing, the setup task calls ConfigRepository.fetchConfig with a DiyActivityAction built from the activity. The comment says this is meant to run on both paths. Routing it through fetchConfig ties a UI follow-up to config fetching, which probably means it runs off the main thread or waits on a fetch it doesn't need. I'll hand the same DiyActivityAction to a ConfigRepository.runOnMain helper instead of adding a separate Handler here, so main-thread posting stays in one place. That repository method probably needs adding or checking.

I'm also importing ActivityActionTask under the alias DiyPostRunnable. Its use elsewhere in this file still needs a look. A test should check that DiyActivityAction runs exactly once, on the main thread, for both the saved-theme and default-key branches.